Saving a newly created department, project or order text builds its database service from the object's runtime class. The service's type then depends on that runtime class rather than on the entity type being stored. Every save site should tie the service to the fixed entity type, consistently.

Today SubOpplysninger creates an avdelingObject or a prosjektObject, fills in its fields and stores it through a DBService built with getClass() on that instance. getClass() returns Class<? extends T>, so the diamond infers a captured wildcard as the service type rather than the entity type. That makes the lagre call depend on the capture, which is fragile for the compiler and probably produces warnings. It also means that if the instance's runtime class were ever a subclass, the service would be keyed to that subclass rather than the mapped entity.

Naming the entity with a class literal, avdelingObject.class and prosjektObject.class, fixes the type at compile time. Casting the getClass() result would only hide the problem. The same pattern appears elsewhere, such as ordre_textObject in SaveTextAction, so those sites change together. Other getClass()-based services probably still need a look. A test should check that saving a new department or project still stores it and that the id used afterwards, such as newProjectId, matches what was saved.